The route combiner, like several sibling combiners, registers its sources and publishes values through the one-letter calls `a(...)` and `b(...)` on its `MediatorLiveData` base. Nobody reading the class can tell what these do, so review and maintenance suffer. The combiner should use the standard, readable LiveData API names. Its behaviour must not change: it starts absent and emits a combined route only when the names match.

Today `RouteCombiner` calls `b(Optional.absent())` in its constructor, uses `a(endpointLiveData, ...)` and `a(searchResultLiveData, ...)` to listen to its two inputs, and calls `b(...)` again inside `recompute()`. From how they are used, `a` is the source registration and `b` is the value setter on `MediatorLiveData`. The plan is to write them as `addSource` and `setValue`. Some of the other combiners already call `addSource` directly, so the meaningful names clearly resolve on this base class. I prefer renaming the calls in place over adding local wrapper helpers, because wrappers would keep an extra layer of indirection for no gain.

The semantics have to stay exactly as they are. The initial absent value must still be set before either source is added. The case-insensitive name comparisons and the choice between emitting a `CombinedRoute` or absent must not change. `setValue` is a main-thread call, so the same threading expectations hold as before. The same cleanup applies across the sibling classes (`GatedResult`, `JourneyFilter`, `ReadinessMerger`, the view model's `getValue`, and `Preconditions.a` becoming `checkNotNull`), and those should be done together. A test should pin down three things: the combiner starts absent, it emits a combined route once the endpoint and search result share a name regardless of case, and it emits absent when the names differ.